The crash report sender for the legacy screens no longer fits the ACRA library the app now builds against. The library calls senders with a context as well as the report. It reads report fields through a different accessor. It also expects the application to name a factory that builds the sender, not an instance handed over by hand. The sender should plug into this newer ACRA setup and keep logging the stack trace locally, then forwarding the crash details (device, versions, stack trace, date) to the service.

Today PJACRASender implements ReportSender with send(CrashReportData). It pulls phone model, brand, app version code and name, Android version, stack trace and user crash date with report.get(ReportField...). It logs the stack trace through a java.util.logging Logger before the service call, so the trace is kept even if logEvent fails. The sender is built from an OnlineOrderApplication, which gives it access to PJService. The ACRA version now in use probably calls send with a Context first and exposes fields via getProperty, so the current signature and the get calls probably no longer match it.

I am changing send to take Context and CrashReportData and switching each field read to getProperty. I leave the field list and the log-first order untouched. The bigger question is how ACRA obtains the sender. The application class carries @ReportsCrashes(reportSenderFactoryClasses = PJACRASender.Factory.class). That means ACRA builds the sender itself, by reflection, from a factory class. So I am adding a public static nested Factory implementing ReportSenderFactory. Its create(Context, ACRAConfiguration) returns a new PJACRASender, casting context.getApplicationContext() to OnlineOrderApplication. ACRA needs to instantiate the factory, so a nested static class keeps it next to the sender. An anonymous or inner class would not work there.

The cast assumes the application context is an OnlineOrderApplication. OnlineOrderApplicationImpl implements that interface, so it should hold. A test should check that Factory.create with such a context returns a sender, and that send reads each listed field and logs the stack trace before the service call.